The results-list test helpers carry a separate one-line method that only runs the main looper, next to the helper that reads the day's shown connections. The helper for reading a day's list should advance the clock by itself, so tests have one plain way to get settled results.

Right now `now(host, day)` calls `settle()`, which idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then copies `getResultsFilter()` from the page's view model into a new list. Having `settle()` as its own static method suggests that tests may advance the clock without reading the list. Reading before the looper has run is exactly the stale-state mistake the helper exists to prevent. So I want to fold the idle call into `now` and drop `settle()`. I will update the Javadoc so it says the list is read after a second of the looper's clock.

Before removing `settle()`, I need to check that nothing else in the test sources calls it, because it is package-visible and static. Any caller I find should switch to `now`, or idle the looper directly. Since the shown lists are now read reliably after settling, the round-trip test in SearchResultsTest can check exact sizes instead of only non-emptiness. The outbound list should match `BERLIN_HAMBURG`. The inbound list should hold four connections, every one a return from Hamburg to Berlin on the chosen day.